In the code that turns text with embedded "<+ … +>" expressions into a `_print(...)` call, the search for the next marker pair is written twice, once before the loop and again at the end of its body. Any future fix could land in one copy and not the other. The search should live in one place, and the output must stay exactly the same.

The method finds a "<+" and then a "+>" after it. It appends the escaped literal text before the marker and the wrapped expression, moves `pos` past the "+>", and then repeats the same two `indexOf` calls to set up the next pass. The loop runs on `end != -1`. `end` is forced to -1 when no "<+" is found, so the loop really stops when either marker is missing. I want the loop condition itself to do the search, assigning `start` from `indexOf("<+", pos)` and `end` from `indexOf("+>", start + 2)`, with a short-circuit `&&` so that `end` is only computed when a start exists. The first search from `pos = 0` is the same as the old search from the beginning, so behaviour should not change.

Edge cases to keep as they are: an opening "<+" with no closing marker leaves the rest of the text as escaped literal. A stray "+>" with no opener stays literal. "<+>" does not count as an empty expression, because the close search starts two characters after the opener. Tests should pin these cases, plus several expressions in one string and expressions next to each other.